Internal event tags and push-message names are written as bare literals in several places: numbers like 1001 and 2001, strings like "hintBadge", "DISCONSENT", "FRIEND" and "COMMENT", and a dialog highlight value of 3. Whoever sends an event and whoever handles it must type the same value by hand. A typo in either place breaks the link silently, and a reader cannot tell what a number means. Each of these values should have one shared, named definition that both sides refer to, with no change to how the app behaves. Small readability issues in the main screen should be cleaned up at the same time.

The main screen's event handler decides what to do by comparing raw values. A tag of 1001 with curTab not equal to 0 sends the user back to the diary page after a delay. The messages "DISCONSENT", "FRIEND" and "COMMENT" are checked in that order, and each returns early: the first refreshes user info and may show the disconnect dialog, the second may show the gift dialog, and the third bumps the badge count. After those, "hintBadge" hides the badge and resets badgeCount to 0, and otherwise a tag of 2001 calls showConnectState. The senders are spread out. The tab-reselect branch and GiftDialog's delayed runnable both post 1001, and DiaryFrag posts "hintBadge" after loading. The three uppercase strings probably come from the push receiver.

All of this works only because every side happens to type the same literal. I don't want to change behaviour. I want to stop the numbers and strings from being retyped. I'll put the event-bus values on MessageEvent itself, as UPDATE_DIARY, HINT_BADGE and CONNECT_STATUS. The push message names go on JPushReceiver as DISCONSENT, FRIEND and COMMENT, because that is where they originate. The dialog's highlight value 3 becomes CommonDialog.HIGHLIGHT_NO. Judging by the disconnect dialog's two buttons, 3 probably means neither button is highlighted, but I should confirm that against CommonDialog before I pick the name. I'm choosing plain static constants over an enum because MessageEvent is built from an int tag or a String message and is compared with == and equals. An enum would change its constructors and every caller for no gain. The constants must keep exactly the current values, including the lowercase-camel "hintBadge", or events will stop matching.

Every sender has to move to the same constants in one go. That means GiftDialog's post, DiaryFrag's "hintBadge" post, and the receiver wherever it builds its messages. I'll also search the project for any remaining 1001, 2001 or string posts that I might miss. While I'm in the nearby code, other spots have the same problem. DiaryFrag adds the "no more data" row type as a bare 6, which should refer to the adapter's constant. HomeActivity passes 0 to getConnectCount where a named connect-status value exists. In the same pass, the field IS_COMMENT reads like a constant but it is mutable state, so I'll rename it to isComment. BottomDialog's listener interface needs an upper-case name, which means updating UserCenterActivity's implements clause.

In this class there are a few small cleanups. The parameter of switchFragment is called "from", but it is actually the fragment being switched to, so I'll rename it to target. The cast on findViewById for the navigation view is redundant with the generic signature. The same is true for the tab text view in SoloTabLayout, though I should confirm that the compile SDK supports that. The guidance dialog is only created and shown, so it doesn't need a local variable.

The edge cases are about keeping the order of checks and the early returns exactly as they are. FRIEND and COMMENT must still return before the HINT_BADGE check, and CONNECT_STATUS must still be reached only when the message is not HINT_BADGE. The 1001 reselect path still depends on curTab, and that condition stays untouched.

A test should pin down the constant values themselves, so that nobody can change one side alone. It should post UPDATE_DIARY while curTab is nonzero and check that the diary tab becomes current. It should post FRIEND or COMMENT and then HINT_BADGE, and check that badgeCount returns to 0. It should also check that a CONNECT_STATUS tag triggers showConnectState.